The profile-edit members injector still imports `app.net.EventBus` and casts the Glide request manager to `com.bumptech.glide.o_2`. Sibling injectors are moving to greenrobot's `org.greenrobot.eventbus.EventBus` and Glide's public `RequestManager`. This one needs to follow them so all injectors agree on the same types and the fragment fields line up with what the component provides.

Right now this injector pulls `EventBus` from `app.net`. When it sets `editProfileFragment.requestManager`, it casts `requestManagerProvider.get()` to the fully qualified `com.bumptech.glide.o_2`, a name whose meaning is unclear. The other injectors (ContentDetailMembersInjector, ProfileAccountDownloadsMembersInjector, ViewModelInjectorProfileEdit, the TV ones) are switching to `org.greenrobot.eventbus.EventBus` and `com.bumptech.glide.RequestManager`. If this one is left behind, its cast would probably stop matching the field type once the fragments declare `RequestManager`, and its imports would disagree with the rest of the injectors.

I keep the fully qualified cast style this file already uses and only swap the class name, rather than adding an import for `RequestManager`. That keeps the change minimal. The view-model map and `booleanFlag` assignment stay as they are. The comment's warning about `build()` throwing on duplicate keys still applies and is unaffected. I still need to check that `app.net.EventBus` has no remaining users before anything removes it, and that the edit-profile fragment's `requestManager` field type matches. A test should inject a fragment and assert that `requestManager` is the provider's instance and no cast fails.